The pass lobby bottom sheet should be hostable by the shared store-wait sheet, the way the live item picker now is. Today that sheet cannot create the pass lobby view model through its default factory, and it has no common way to learn when the user has passed or what share data to forward. Both are needed so the sheet can close and hand results back. Tapping pass should still fire only once per allowed click.

Right now PassLobbyViewModel is built only through its @Inject constructor, which takes the repository, a SavedStateHandle and the Application. The shared sheet's default factory only supplies saved state, meaning its arguments. So I'm adding a secondary constructor that takes just the SavedStateHandle. It builds a LiveStoreRepositoryImpl directly and gets the Application from MainApplication.appContext(). I need to check that this cast holds and that a fresh repository instance is acceptable here, since it will probably not be the injected one. The cheaper route, rewiring the host to use Hilt, would touch every screen the host serves, so I'm not taking it.

The view model will also implement app.StoreWaitModel. Its dismissEvent points at the existing passed LiveData, and its shareEvent points at the existing shareData. That way the host observes the same streams that observePassed already exposes and nothing is duplicated. The throttle check in onPassClick moves to ClickGuard.isClickAllowed; I should confirm that it keeps the same window behaviour. A test should cover three things: building the view model from only a SavedStateHandle, checking that one pass tap makes dismissEvent emit true, and checking that rapid repeated taps do not emit again.